The main screen's winnings balance is wrong. The fetched earn wallet amount overwrites the stored wallet instead of being saved as winnings. The balance fetcher also keeps serving the first user it was created for, even after someone else logs in. Balances must be stored correctly and must follow the user who is logged in.

Right now balncefetch.getInstance builds the singleton only when instance is null. It sets userId from config.getUserId once, so after a logout and a login as another user, the fetcher still asks for the old user's balance. In the response handler both amounts go through config.setWallet. The earn_wallet value therefore overwrites the real wallet, and the winnings value is never saved. I'll have earnWallet stored through config.setEarnWallet, which the config class probably needs to gain or already has; that still needs a look.

For the stale user, I want getInstance to rebuild the instance when the stored userId differs from the current config.getUserId, and not just when it is null. I compare with Objects.equals because either side can be null, for example before login or after config.setUserId(null). Tests should check that the main screen shows the seeded wallet and earn_wallet separately, that a spin updates both, and that a login as a new user fetches that user's numbers.